The runtime permissions Dagger component cannot be built: its builder declares nothing, so the initializer has no way to pass in the Context and SnsLogger it needs. Components should be buildable from those two values and expose the fragment factory under a plain name.

Right now `RuntimePermissionsComponent.Builder` is an empty interface. The initializer already builds the component through `DaggerRuntimePermissionsComponent.builder().context(...).snsLogger(...).build()`, and the builder class already holds `context` and `snsLogger` fields, but the interface offers none of those calls. I'll declare `@BindsInstance` setters for `Context` and `SnsLogger` plus `build()`, using `@BindsInstance` rather than a module because both are ready-made instances. The component implementation then needs a static `builder()`, setters that reject null, and a `build()` that requires both values. With the setter typed to `SnsLogger`, the initializer can drop its `as SnsLogger` cast.

`fragmentFactory()` is `internal`, so its JVM name carries a module suffix. The implementation overrides it as `fragmentFactory$sns_runtime_permissions_release`, which is awkward for the fragment that reaches the factory. Making it public gives the override the plain name `fragmentFactory`. A test should pin three things: `build()` fails when either value is missing, a null argument is rejected, and each `fragmentFactory()` call returns a new factory tied to the same component.